In TripAPI, the distance and duration formatting helpers use terse, unclear local variable names (`dou` for the rounded kilometre value and `bui` for the string builder). Anyone reading or maintaining this code has to work out what they hold. Rename them to descriptive names, and keep the formatted output exactly as it is today.

The distance helper returns "<n> mt" for distances under 1000. Otherwise it rounds to one decimal place of kilometres into a double named `dou`. It prints that value as an int when it has no fractional part and as a decimal when it does, then appends " km". The duration helper builds an hours-and-minutes string in a StringBuilder named `bui`. It picks "hrs" or "hr", and "mins" or "min", based on whether each count is greater than 1. Neither name says what the variable holds, and that is the only problem I'm fixing.

I'll rename `dou` to `kilometres` and `bui` to `builder`. Both are locals, so nothing outside their methods needs to change. I'm deliberately not touching the logic. That includes the `% 1 == 0` whole-number check, the rounding expression, and the trailing space the builder leaves on the result, because callers may depend on the exact strings. Existing tests, if there are any, should pass unchanged. Useful outputs to pin down are a sub-1000 distance, a whole-kilometre distance, a fractional one, and singular versus plural hour and minute labels.